When a map sprite is selected or marked with frames 61–63, its outline should blink off every other 800 ms. During the off phase, though, the sprite's later drawing also stops, which looks like flicker. Only the outline should blink; everything else should keep drawing.

Today the paint routine enters the outline block when the sprite is selected or its frame is between 61 and 63. Inside that block, if the frame is not 0 and (GameCanvas.elapsedTime / 800) % 2 is not 0, it returns. That return leaves the whole method, not just the outline step, so anything the method does after the outline is skipped during the off phase. I still need to check exactly what comes after the outline block, but the early exit is clearly too broad.

I'll move the blink test into the block's own condition, so the off phase only skips the colour choice and the paintOutline call. I could nest a second if instead, but one combined guard is simpler. The behaviour stays the same otherwise. Frame 0 never blinks. Frames 61, 62 and 63 are never 0, so they always blink and keep yellow, orange and red. Unselected sprites outside 61–63 are unaffected. A test should use a selected sprite with a non-zero frame and an elapsed time in an odd 800 ms window. It should check that no outline is drawn but the rest of the method still runs. It should also check that the outline and its colour appear in even windows, and at all times when the frame is 0.